The patient condition screen keeps its glucose tallying and remark saving sealed inside the activity, so response handling cannot live in separate, testable classes. I want those steps callable from helpers in the same package. The avatar on this screen should load through the general image-with-placeholder helper, keeping the same default head image and behaviour.

Right now `showGlucoseCounts` is `final private` and `postRemark` is `private`. So only code inside the activity, including its anonymous callbacks, can reach them. I want the HTTP response handling in standalone callback classes, like the comment like handling that now sits in its own class beside its adapter. For that, these two methods must be visible to the package. I am dropping `private` and leaving them package-private, not public, so nothing outside the package starts depending on them. `showGlucoseCounts` stays `final`. I am not touching the method bodies: remarks are still posted with `user_id` and `remark`, and the dialog still closes without waiting for the save result.

The avatar call moves from `loadAvatar` to `loadImageWithPlaceholder` with the same arguments, including `R.mipmap.ic_m_head2x` and the trailing `true`. Other callers of `loadAvatar` across the project probably need the same rename, so that still needs a look.

A test should pin down the documented counting in `showGlucoseCounts`. Index 0 counts high, 1 normal and 2 low, with -1 meaning low. Any other status is counted nowhere. A missing key throws `JSONException`, and a non-numeric glucose value throws `NumberFormatException`.